Two problems in the database helper. If opening the database or modifying a query fails with an exception, the wait cursor stays on the main frame. Also, a new hit list can get the same "Hit List N" name as an existing one when the existing lists are not in numeric order. The cursor should always be restored, and new hit list names should always be unique.

In `modifyQuery`, the wait cursor is turned on, then the database is opened, the engine's `modifyQuery` dialog runs, the query is saved and run, and only then is the cursor turned off. If anything in between throws, the reset is skipped and the frame keeps the busy cursor. I'll wrap the work in try/finally so the reset always runs, and return the result of `runQuery` from inside the try. That drops the local `search` variable while keeping the normal path the same. Catching and swallowing the exception here is the wrong choice, because the caller should still see the failure.

The hit list naming loop walks the children of `getHitListsRoot()` and takes each label up to the "(". When a label equals "Hit List " + index, it bumps `index` and moves on to the next sibling. Siblings it has already passed are never compared against the new number. With "Hit List 2" listed before "Hit List 1", index goes from 1 to 2 only after "Hit List 2" has been passed, and the duplicate is chosen. The fix is to restart from `getFirstChild()` after each bump. A sort or a set of used names would also work, but restarting is a smaller change to this loop. The loop still ends, because each restart uses a higher index and the number of lists is finite. Tests should check that the cursor is reset when the engine throws, and that out-of-order lists still give a new name.